CheckpointRule's equals compares id, audienceId and workflowId through an Objects2 helper. The other model and UI classes are being moved to the Kotlin runtime's standard null-safe equality. CheckpointRule should use the same one, with equality behaving exactly as it does now.

Today CheckpointRule.equals does an identity or type check first. It then compares id, audienceId and workflowId in turn with Objects2.areEqual, and returns false at the first mismatch. Elsewhere, equality calls through Objects2 also appear as equal and equals, so the helper comes in several spellings. The same migration is happening in Audience, QuadKey, DrawablePainter, PackageSerializer and other classes, all moving to kotlin.jvm.internal.Intrinsics.areEqual. CheckpointRule should follow so the codebase leans on one well-known null-safe comparison rather than a local wrapper.

The swap only changes which method is called. The order of the field checks and the early returns stay as they are. Null fields must still compare equal to null and unequal to non-null, which Intrinsics.areEqual handles. I also need to add the Intrinsics import next to the PluginExceptionsKt one. A test should confirm that rules which differ in only one field are unequal, and that rules with matching null fields are equal. Whether Objects2 can then be dropped still needs a look.